Analytics category, action and screen names are typed as string literals across many fragments, activities and view handlers. "Settings", "Milestones" and "Milestone Completed" recur in several places, so a typo or rename quietly splits the reporting. These names should be defined once and shared everywhere.

In OtherInformationFragment, the reset confirmation calls mAnalyticsManager.trackEvent("Settings", "Reset") before it cancels notifications and clears the data store and tables. The same "Settings" category is typed by hand in NotificationSettingsFragment. "Milestones" together with "Milestone Completed" appears in both SurgeryMilestoneViewTypeHandler and PatientDischargeViewTypeHandler. Nothing ties these copies together. If one copy drifts, the dashboard groups events under two names and no compiler error appears.

I'll put them in a shared utility class, AnalyticsUtil, with CATEGORY_SETTINGS, ACTION_RESET, CATEGORY_MILESTONES, SCREEN_MENU and similar constants, and switch each call site over. An enum is the alternative, but trackEvent takes strings, so plain String constants avoid conversions. The constant values must match the current literals exactly, or historical data splits. Labels built at runtime, such as "Medications Notifications On", stay inline. A test should assert that each constant equals its old literal.